Java primitive int, long and short are currently mapped to the unsigned IDL type codes ulong, ulonglong and ushort. These Java types are signed, so negative values and generated TypeCodes come out wrong for any interface that uses them. They should map to the signed IDL types long, long long and short, matching the standard Java-to-IDL mapping.

In IDLmapperBasic's static typeCodeMap setup, Integer.TYPE, Long.TYPE and Short.TYPE are tied to TypeCodeBasic.typeCodeULong, typeCodeULongLong and typeCodeUShort. The comment there even claims Java's integers map to the unsigned IDL types, which is simply wrong. Java has no unsigned int, long or short, and the Java-to-IDL mapping pairs them with the signed IDL long, long long and short. With the current entries, any operation or value type involving these primitives gets an unsigned TypeCode, so negative values are probably misinterpreted or mismatched against peers that expect signed kinds.

The fix is to point these three entries at typeCodeLong, typeCodeLongLong and typeCodeShort and correct the comment. I am not adding a new mapping path, because the lookup already works and only the table values are wrong. The neighbouring entries for char, double and float stay as they are. Callers that branch on the TypeCode kind for these primitives still need a look, in case they compensated for the unsigned mapping. A test should check that looking up int, long and short yields the signed codes, and that a negative value round-trips correctly.